The article list screen still requests its tags and resources through the old API calls, which no longer match what the service layer exposes. Tags should come from the hot search words request and resources from the resource search request, so the screen keeps loading real data.

Right now `ArticlePresenter.loadArticleTags` subscribes to `api.getArticleTags(token)`, and `loadArticleResources` subscribes to `api.getArticleResources(token, stageName, page, pageSize)`. The API methods these presenters depend on are being renamed after the endpoints they hit. Other presenters are moving the same way: `ResourcePresenter` uses `getResourceListByKnowId`, and `GoodsPresenter` uses `getGoodsList` and `exchangeGoods`. So the article calls have to point at `getHotSearchWords` and `searchResource`. The arguments stay the same, which suggests the new methods probably take the same parameters, though I still need to check their signatures and return types in the API interface.

I am only swapping the call. I keep the subscribers as they are, including the casts in `onSuccess` and the retry that runs again with the final `stageName`, `page` and `pageSize` after a token refresh. That keeps the change small and matches the other presenters. Rewriting the cast handling would be a separate job. Any other callers of the old API names, and any test doubles for the API, need the same rename. A test should pin down that each load method calls the new API method with the arguments it was given, and that after the token expires the retry asks for the same page with the refreshed token.